When a Kiala web service call in the Kiala web view screen comes back with an error, the failure is only logged to analytics. The user sees nothing and is left on a screen that did not work. The user should get an error message, and dismissing it should close the screen.

Right now the error branch in the result handler builds a HitBuilders.EventBuilder, attaches the member PK as custom dimension 1, and tracks an "Error" event on "/app/kiala" with the resultCode. Then it stops. The statusOk branch goes on to handle cases like WS_CHANGE_CARRIER, but on failure the activity just stays open with no feedback. So the gap is purely missing user-facing handling.

I'll keep the tracking call as it is and follow it with showDialogFragmentSimple. It takes R.string.error as the title and the message resolved through getResourceId(resultCode). It has a single R.string.accept button whose listener calls KialaWebViewActivity.this.finish(). I'm assuming this is the dialog helper other screens already use, so it looks consistent with them. Closing on accept seems right because the web view has nothing useful to show after a failed call. One thing to check is that getResourceId returns a sensible fallback for unknown codes. A test should feed in an error resultCode and check that the dialog appears and that pressing accept finishes the activity.